On the touch phone, the championship results screen does not show the name the player entered in the player editor. It shows a fixed default label instead. The standings should carry the entered name, and the touch race test should check this so it stays fixed.

Today ResultsScreen2 checks each standings entry. When the stored name equals Labels.PLAYER_LABEL, it adds the row with Labels.defaultName. That is a fixed label, so whatever the player typed on EditPlayersScreen never reaches the results. The entered name probably lives in RaceNames.defaultPlayerName, so that is what the row should show. I would rather swap the substitute than stop the label check, because the placeholder in playerNames may still be used elsewhere and needs a look first. That also keeps the change local to the results screen.

In RaceTouchTest, the championship path will touch the first row of EditPlayersScreen before the left soft button. That should leave the name "PlayerA"; I still need to confirm how that row sets it. At TrackBriefing, I assert that kart(0) still carries the text of EDIT_PLAYERS_DEFAULT_PLAYER, left over from the single race of the test before. This shows the name comes through the results path and not the kart. Then I assert that the first results row reads "PlayerA". The shared tapItem now sits in Harness and touches near the item's corner, then waits. RaceBase drops its own copy, and RaceTouchTest picks up the Harness one through inheritance.